The search repository, along with the search data-source factory, the search module and the search-history repository, calls types and methods whose names are unclear and do not match the Algolia search client, the Android architecture components (LiveData, paging) or RxJava that the app builds against. Search and search history therefore cannot be compiled or exercised against the real libraries or a test server. The wanted outcome is that search works against those libraries with its current behaviour unchanged: paging by offset and limit, the fixed category exclusions, the total count, and recording non-empty queries in history.

Today `SearchRepositoryImpl` holds an index of type `f_2`. For each call it builds a `PagedList2` whose `Meta` carries the limit and offset. If the word is non-empty, it calls `insert(new SearchHistory(0L, word))` on the history repository and then `.d()` on the result. It then creates a `g_2` from the word, sets the limit with `a(...)`, reads it back with `b()`, sets the page with `b(...)` to offset divided by hits per page, and sets four "category:-..." exclusions with `a(JSONArray)`. It runs the search with `index.a(query)` and reads `nbHits` with `optInt`. `searchPaged` gets its config from `PagingConfig.Companion.getGlobal()` and exposes the factory's source as an `o<SearchDataSource>`.

None of these names says what it is, and they do not resolve against the libraries the project uses. The same applies to the types in `SearchRepositoryModule`, `SearchDataSourceFactory` and `HistoryRepositoryImpl`. So I need to give each call its proper meaning. The index is Algolia's `Index` and the query is `Query`. `a(Integer)` is `setHitsPerPage`, `b()` is `getHitsPerPage`, `b(Integer)` is `setPage`, `a(JSONArray)` is `setFacetFilters`, and the blocking `a(query)` is `searchSync`. `o` is `MutableLiveData`. The `.d()` on the history insert's `Completable` is a plain `subscribe()`, so the insert stays fire-and-forget.

I am mapping one to one rather than restructuring. The search already runs synchronously inside a `Single`, so `searchSync` keeps the threading exactly as it is. Switching to Algolia's async callback API would change when errors surface and would need a different wrapper. The page arithmetic, the int narrowing of the limit and the facet list all stay the same. The paging config getter becomes `getGLOBAL()`, which is probably how the Kotlin companion exposes a constant named GLOBAL. That name still needs a look in `PagingConfig`. `HistoryRepositoryImpl` uses the same getter, so the two must agree.

The behaviour that has to survive comes from the existing comments. Offset 50 at 25 per page gives page 2, and an offset that is not a multiple of the page size truncates down. A limit above `Integer.MAX_VALUE` wraps when narrowed. A missing `nbHits` gives a total of 0, while a missing "hits" makes `getJSONArray` throw. Only non-empty words go into history. Because the insert is subscribed without a scheduler, it runs on whatever thread runs the search.

Other code has to move with this. `SearchRepositoryModule.createSearchRepository` must take an `Index`. `SearchDataSourceFactory` must create and hold a `MutableLiveData<SearchDataSource>`, since `searchPaged` passes it into `PagingBundle`. `HistoryRepositoryImpl` must return `Completable` from `insert` and `deleteById`, built with `Completable.fromAction`, and `Single` from `getAll`. It must also build its paged list with `LivePagedListBuilder` and create `SearchHistory` through its no-argument constructor. The data source and anything else still holding the old names probably need the same treatment.

A Robolectric test should build the repository the way the module does. It should use a real `Client(...).initIndex(...)` pointed at a stub server through the app's base-URL setting, and history backed by `DbOpenHelper`. It should pin down several things:
- a single-hit query returns the right title, category, author and total;
- a term found in two articles and one buzz item reports a total of 2, because of the facet exclusions;
- offset 0 and offset 1 with limit 1 give the two different articles, matching case-insensitively;
- no result is ever in an excluded category;
- non-empty searches appear in `getAll()` newest first, and an empty search adds nothing.